In the Ball class, the boolean that records whether the ball has gone out of bounds is named `out`. The serialization method also takes a `DataOutputStream` parameter named `out`, so the field has to be written as `this.out` there. Anyone reading that method has to stop and work out which `out` is meant. The field should get a name that says what it means, so the writer and the field can no longer be confused. Behaviour must stay exactly the same, and that includes the order and format of the saved state.

Today Ball keeps a private boolean `out`. It is cleared when a player takes the ball and when the referee places it. It is set in the update path in two places: when the owner's position is out while play is live and the owner's state is not 13, and when the loose ball is out below height 65536 with a `lastTouch`. Each time it is set, `Referee.onViolation` is called, and the flag then stops any further violation checks. The write method's stream parameter is also called `out`, which is why the field appears there as `this.out`. That shadowing is the whole problem. The logic is correct, but the name is easy to misread and easy to break during later edits.

I'll rename the field to `outOfBounds` rather than rename the stream parameter. The `isOut(position)` helper already uses this meaning, and other Ball methods probably follow the same `out`/`in` convention for streams, so changing the field is the more local and consistent choice. This fits a wider naming cleanup that renames vague fields in League, Referee and Menu in the same spirit.

Every assignment and read must move to the new name: the clears in the take and place paths, the two checks that set it, the early return in the update path, the write, and the read. The value must stay in the same stream position, between `reboundSide` and `still`, so existing saved matches still load. After the rename, `this.` is no longer needed in the writer. A round-trip test should pin this down: serialize a ball with the flag set, read it back, and check that no second violation fires on the next update and that the fields around it load correctly.